The root view field in the paid-in statement fragment is called `Paid_in_fragment_2`. That name looks like a second copy of the class and starts with a capital letter, so it reads like a type. This makes the code harder to follow. The field should get a clear, lower-case name that says it holds the fragment's inflated view, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.all_fragment` into the field `Paid_in_fragment_2`. `InitView` then looks up the `ListView` `list_allfragment` on that field, and the method returns it. The name suggests a second fragment instance, not a view, and its capital letter clashes with Java field naming. Readers could mistake it for the class `Paid_in_fragment`. I'm renaming it to `paid_in_fragmentview`, which follows the lower-case style of other fields like `paid_in` and `item`. Around the same time, some ambiguous names elsewhere are getting the same treatment: a URL field in the purchase-history screen and a balance/amount variable in the cashout screen.

The field is package-private, not private. Before renaming it, I need to check whether any other class in the package reads `Paid_in_fragment_2` directly. Every use inside this class has to change together: the inflate assignment, the `findViewById` call in `InitView`, and the return. The call order stays the same, with `InitView` before `add_sectionitemlist`, because the adapter depends on the ListView found there. A test only needs to confirm that the class compiles and the fragment still shows its list.